The spinning music disc on the work page keeps animating after the screen is closed. Its rotation repeats and is never stopped, so it can keep holding the view and activity and wasting work. Closing the page should stop the disc's spin.

Right now startDiscRotation builds an ObjectAnimator on ibtn_music as a local variable. It sets a linear interpolator and RESTART repeat mode, starts it, and then drops the reference. Nothing can reach it later. onActivityDestroy already resets melodyInfoAnimating, releases barrageView and removes barrageRunnable from the handler, but it has no way to stop the disc. A repeating animator probably stays registered with the animation handler after the activity goes away, and it keeps the target view alive.

I'll turn the local into a field, discAnimator, and cancel it in onActivityDestroy behind a null check, because startDiscRotation may never have run. Calling cancel is enough here, since the view is being torn down anyway. If startDiscRotation can run more than once, the field only keeps the latest animator, so that path still needs a look. A test should open the page, start the rotation, destroy the activity, and confirm that the animator is no longer running.